The parent account screen's presenter only holds a context and offers no actions, so the screen cannot ask it to log the user out. It should expose logout as a presenter contract, in the same style other screens' presenters are moving to.

Today ParentActivityPresenter is a concrete class extending BasePresenter<ParentActivityView>. It stores a Context and a TAG and adds nothing else. The view type comes from the old com.lanvara.stpapp.view.baby package. UploadLogPresenter, UpdatePasswordActivityPresenter and DeviceInfoActivityPresenter are being turned into interfaces that extend Presenter, with their views under each feature's ui.view package. I follow that pattern instead of adding a method to the concrete class. The screen then depends on a contract that declares logout(), and its view comes from com.lanvara.stpapp.baby.ui.view.

The existing class body, with the context and no actions, goes to a new file in the same package. That class does not implement logout yet, so it still needs a look, along with whichever class will implement the interface. Any activity that calls new ParentActivityPresenter(context) has to build a concrete implementation instead. ParentActivityView also has to exist in the new package. A test should check that calling logout on the attached presenter actually logs the user out.